Using "Delete all" on the Sent tab of the email screen is not reliable: answering the confirmation dialog can fail instead of either leaving the list alone or clearing it. "No" should keep the sent emails, and "Yes" should ask the server to delete everything and leave the Sent tab empty. This core inbox action needs a regression test.

The fragments implement the confirm and action callbacks with non-null String parameters: `onConfirm(title: String)` in SentEmailFragment, `onConfirm(parameter: String)` in ReceivedEmailFragment, and `onAction(value: Any?, message: String)` in SentEmailFragment. The confirm dialog probably passes null for the title or message when the user answers. A Kotlin override declared non-null then throws on entry. The callee should accept null, so I'm making those parameters `String?` rather than making every dialog caller invent a placeholder string. The bodies don't read the parameter, so nothing else in them needs to change. The interface declarations probably need the same nullability, which I still need to confirm.

In the existing EmailJobsTest flow, the Sent tab is already selected and shows one row. I'll add a helper there. It selects the `delete_all` menu item, finds the ConfirmDialogFragment in the SentEmailFragment's child fragment manager, and clicks the button labelled with the answer. The test pins down three things. After "No", the Sent list still has one row. After "Yes", with a success response stubbed, the list reaches zero rows. The last request to the emails endpoint has `delete_all` set to true.